The sound-related fields in Core15 have names that do not match what they hold. soundPoolShot carries the slide/reload sound (audzg), not a shot. soundPoolAlt carries the dry-fire click. soundEmptyId is the slide-return click. fireDelay and lastSoundId actually store stream ids returned by play. A source comment even has to warn that soundReloadId comes from soundPoolShot rather than soundPoolReload. This makes the code and its tests easy to misread. The fields should be named for the sound each one plays, with no change in behaviour. The Core15 tests should use the same names.

Right now Core15 builds five SoundPools. soundPoolFire loads audco. soundPoolAlt loads audgameclick, and its id goes into soundClickId. soundPoolShot loads audzg into soundReloadId. soundPoolClick loads core15_click into soundEmptyId. soundPoolReload also loads core15_click, but nothing keeps its id. The start animation listener plays the reload sound from soundPoolShot and stores the result in lastSoundId. The return listener plays soundEmptyId on soundPoolClick and stores the result in fireDelay. The names actively mislead, which is why a comment has to explain which pool the reload id comes from.

The cheapest fix is to rename fields so that each one describes its job. The alternative, rewiring which pool loads which resource so the existing names become accurate, would change runtime pool sizes. For example, soundPoolShot holds 2 streams and soundPoolReload holds 1. That approach risks a behaviour change for no gain.

So the renames are:
- soundPoolShot becomes soundPoolReload, and keeps its 2 streams.
- soundPoolAlt becomes soundPoolDryFire, with soundClickId becoming soundDryFireId.
- soundEmptyId becomes soundClickId, staying on soundPoolClick.
- The old 1-stream soundPoolReload, which only loads core15_click, becomes soundPoolSpareClick.
- fireDelay becomes clickStreamId, and lastSoundId becomes reloadStreamId.

Once the names say what they mean, the explanatory comment can be trimmed to its first sentence. The release, autoPause and autoResume calls need the new names too.

The tricky part is the name swap. soundClickId and soundPoolReload are both reused for different things than before, so I need to update every reader in the same pass. That includes the two animation listeners and any other uses of these fields elsewhere in Core15, which I still need to check. A half-done rename would compile and silently play the wrong sound.

In the tests, the reflective lookup in lastRoundShowsReloadAndEmptyPressClicksInEveryMode must change from "soundPoolAlt" to "soundPoolDryFire". Because that name is a string, the compiler won't catch a miss, and the test would fail at runtime. The slide tests should assert that audzg is played, or not played, on core.soundPoolReload. The existing expectations stay the same: no click on the press that fires the last round, a click on empty presses in every mode, and the reload sound only when the slide animation starts. That confirms the rename did not move any sound to a different pool.